Furniture2 attaches its item, its points of interest, its anchor POIs and its accessories through a method called pick, and detaches accessories with removeChild. Scene nodes also use pick for hit-testing against an event; Highlight, for one, overrides pick to return false. So the same word means both "attach to this group" and "was this node hit". Furniture2 should attach and detach children through the group's add/remove membership calls, and ask for bounds through the renamed bounds-excluding query. This keeps the scene vocabulary unambiguous and stops attachment being confused with picking.

Right now the Furniture2 constructor calls pick(item) when an item is given. The POI setup calls pick on each AnchorPoi and PointOfInterest and then hides it. The accessory swap calls this.pick(newSceneNode) before applyPlacement, and the comment there relies on the node already being attached so that the placement is relative to this furniture. Removing an accessory clears its slot and calls removeChild. The fit check casts the root to Furniture2 and asks it for getBoundsExcluding with the new node, then rotates the result into the root's unrotated frame.

The trouble is naming. pick on a scene node is a hit test taking an event and returning a boolean, as Highlight's override shows. A membership method with the same name is an overload that is easy to misread, and easy to call by mistake. I want Furniture2 to use add and remove from its SceneGroup base, and boundsExcluding for the bounds query. Keeping pick as an alias for add would leave the ambiguity in place, so I'd rather switch every call site.

The order has to stay as it is. The accessory must be added before its placement is applied, and POIs must be added before hide(). The null-slot check around remove, the removed flag and the rotation by the conjugate of the root's globalRotation all stay the same. Other callers of the old pick, removeChild and getBoundsExcluding names in the group and furniture code still need a look.

A test should pin down a few things:
- After construction, the item is a child of the furniture.
- Anchor POIs and POIs end up in children and are hidden, which is also what LayerCollector walks.
- Replacing an accessory leaves the old node out of children.
- The fit check's parent bounds exclude the newly added node.